The content query in ContentGreenDaoStorage calls single-letter property and builder methods whose meaning is unclear, and reads the time through a call that no longer fits. It should read plainly and select active content whose display period covers the current date, highest priority first.

Today the query builder combines Active, ShowFrom and ShowTo conditions through calls named eq, f and b, orders through p, and takes its instant from timeProvider.now(). From the names alone I cannot tell which comparison each one makes or which way the ordering runs. The surrounding comment states the intent: both display-period checks compare against one instant. So I read the date once with timeProvider.currentDate() and use the standard QueryBuilder and Property methods. ShowFrom.le(now) and ShowTo.gt(now) give a half-open window: content starting exactly now is shown, and content ending exactly now is not. orderDesc on Priority puts the highest priority first. I keep a single date value rather than calling the provider separately for each condition. That way the two bounds cannot drift apart.

The same renaming runs through the coupon and policy helpers and the product details view. They get or, and, eq and gt, plus the timeZone property and toEpochMilliseconds. Other callers of the time provider probably need the same check. A test should pin down both boundaries: content whose ShowFrom equals now is included, and content whose ShowTo equals now is excluded. It should also check that inactive rows are dropped, that results come back in descending priority, and that the optional type filter still narrows the results.